The quick actions sheet that opens from a room in the room list offers only the notification choices. It does not show which room it belongs to. Getting to the room's settings, or marking the room as favourite or low priority, means going somewhere else. The sheet should open with the room at the top, showing its avatar and name. Next to it should be a way into its settings and marks for favourite and low priority that a tap turns on or off. The personal notes room should carry no such marks. Low priority should appear only where the app's configuration shows it.

Right now `buildModels` in the quick actions controller reads only `roomId` and `notificationState` from `RoomListQuickActionsState` and emits one radio item per entry in `NOTIFICATION_STATES`. The state never carries the room's summary. The sheet therefore knows nothing about the name, avatar or tags it would need for a room header with favourite and low priority toggles.

I'll add an optional `roomSummary` to the state, defaulting to null, so existing constructions keep compiling. When it is present, a `BottomSheetRoomPreviewItem_` goes in before the notification radios. I compute `isFavorite` and `isLowPriority` by scanning `summary.tags` for `RoomTag.ROOM_TAG_FAVOURITE` and `ROOM_TAG_LOW_PRIORITY`. Each click listener emits `RoomListQuickActionsSharedAction.Tag` with the negated current value, and settings emits `RoomSettings`. I'm reusing the existing shared action channel rather than tagging the room from inside the controller. That keeps the controller a pure view builder, and whoever handles the other actions already owns the side effects. The item takes `appConfiguration` in its constructor because it decides for itself whether to show low priority via `showLowPriority`. For the personal notes room I compare `session.personalNotesService().getPersonalNotesRoomId()` with `roomId` and pass `izPersonalNotesRoom`, which the item uses to hide both marks.

There are some edge cases. While the summary is still null, only the radios render, and the header appears once a rebuild carries it. The toggle direction is captured at build time, so the model has to be rebuilt whenever the tags change. Otherwise a second tap would send a stale value. The item has no `izWorkingTime` or `workingTimeClickListener` set here, so they keep their defaults.

Elsewhere, whatever builds this state, probably the bottom sheet's view model or fragment, needs to supply the summary and keep it live. The handler for `Tag` and `RoomSettings` needs checking to confirm it covers both. Tests should confirm a few things. The header appears only when a summary exists. A favourite room emits `Tag(..., FAVOURITE, false)` and a non-favourite one emits `true`, and the same holds for low priority. The personal notes flag follows the service's room id.